In the pickup shop list, rows sometimes show the wrong things after scrolling. A shop's radio button can stay hidden when it should be shown, and a shop without an icon can show another shop's pin. Each row should reflect only its own shop.

The delegate binds a recycled view holder. In the else branch it sets `rbShop.isSelected` from the model and wires `onClick` to call `callback` with the shop. It never sets the button's visibility, though. The other branch of the condition probably hides `rbShop`. If so, a holder reused from that case keeps the button hidden. The icon has a similar gap. Glide loads `it.pin` into `ivIcon` only when the nullable value is present, and nothing happens otherwise. A reused holder then keeps the previous shop's image.

The fix is to make every bind path set every view state it touches. The else branch sets `rbShop` to `View.VISIBLE`, and when there is no icon source I call `Glide.with(rootView.context).clear(ivIcon)`. I prefer clear over setting a null drawable because it also cancels any in-flight load that could land later. Selection stays model-driven. A test should bind a hidden-button row and then an else-branch row to the same holder, and check that the button is visible. It should also bind a shop with a pin and then one without, and check that the icon is cleared.